The app formats dates and compares days through several differently named helpers that do the same jobs, spread across screens. The match status text, the head-to-head list and the scores calendar each call their own variant. We want a single shared set of date helpers that every screen uses, so that match dates, start times and "is this today" checks behave the same everywhere and are easier to maintain.

In MatchStatusText, `formatStartDate` builds the year check and the "dd MMM" or "yyyy" text with `DateUtils.formatTimeStampWithDate`. The not-started branch decides between showing only "HH:mm" and showing date plus time by comparing `DateUtils.toDay` of now and of `startMillis`. Other screens do the same work under other names: `formatTimestamp` in the head-to-head adapter, `getStartOfDay` in the scores child fragment, and `startOfDayMillis` in the parent fragment. I am moving all of them onto one `DateUtils` in a `dates` package. There, `formatDate(pattern, start)` parses the server's "yyyyMMddHHmmss" string, and `startOfDay` returns local midnight.

I am only renaming the calls here. I am not changing the logic: the `value == "0"` guard stays, and so does the comparison against `Calendar.getInstance()` for the current year. The today check now compares two local midnights, which I would expect to match the old day comparison. That still needs a look if `toDay` rounded in some other way. Every file that imports the old `utils.DateUtils` needs its import switched. Tests should check that a start later today gives "HH:mm", a start earlier in the current year gives "dd MMM" plus time, and a start just before midnight on another day is not treated as today.